The category item has no preview that shows it with a real Persian category name on a themed background, the way it looks on a real screen. I want one, so that text shaping and spacing in the right-to-left script can be checked without running the app.

Today the file has a private Preview_CategoryItem, but nothing that renders CategoryItem with a realistic Persian name on a surface. I am adding a public @Preview function, CategoryRTL. It calls a composable lambda that wraps the item in a Material3 Surface, so the item picks up the theme's background and content color. The item gets 20.dp padding, a sample icon URL and a Persian name. Splitting the content into a separate item lambda matches the pattern I am using for the header preview.

Unlike the header preview, I do not provide LocalLayoutDirection here. The item keeps the preview's default direction, as the merchants stack does, so only the script is right to left. The network icon probably does not load in static preview rendering, so the check is mainly about layout and text. This needs imports for Surface and Preview. A screenshot check should confirm that the Persian name renders and is not clipped.